The code types the results of `ContentHolder.immutableListOf` and `toImmutableList` as `ReadOnlyList`, an unclear local name, instead of kotlinx's `ImmutableList`. Declarations in the settings state, display styles, achievements and exercise settings should use the real library type, so the types match what Kotlin produces and interop stays consistent.

In `SettingsSwitchState`, the value built by `ContentHolder.immutableListOf(new Integer[]{2, 3, 4, 5, 6})` goes into a local typed `ReadOnlyList`. It is stored in the `selectedIds` MutableState, and the same variable is then reused for an empty list. The helper most likely returns kotlinx's immutable list, so `ReadOnlyList` is at best an alias and at worst a mismatched type. I plan to import `kotlinx.collections.immutable.ImmutableList` and declare the local with that type. I will not add casts or wrap the list, because `ImmutableList` is what the Compose state consumers probably expect anyway.

The same rename has to happen everywhere `ReadOnlyList` appears. That includes `DisplayStyles.displayStyles`, the cast of `pair.first` in `AppUtil`, and the fields and the `positions` local in `ClefAndKeyExerciseSettings`, each with the matching import. After that I still need to check whether anything else references `ReadOnlyList`. A test should confirm that `selectedIds` holds 2 through 6 and then an empty list, and that `displayStyles` keeps the NotationStyle ordinal order.